When searching "my subscriptions" with a keyword, only the first 15 matches come back, so a search with more hits silently drops results. Searching should return all matching subscriptions at once, the way the data-download search already behaves, while plain browsing without a keyword stays paged at 15 per page.

Right now getSelectMySubscription always asks mUserApi for a page size of 15, whatever the keyword. That suits browsing. A keyword search, though, is probably shown as a single result list, so anything past the first 15 hits never appears. getDataDownload already applies the rule I want: 15 when browsing and 999 when a keyword is given. I'll copy that rule rather than add paging to the search view. That keeps the two list screens consistent. I'll update the comment to say they share the rule. The keyword is still passed through unchanged, null included.

The edge cases turn on what counts as "given." I'll use ValidateUtil.isNotEmpty, which needs a new import. I should check how it treats null and the empty string, since those must fall back to 15. Whitespace-only input matters too. A test should search a term with more matches than one browsing page holds and assert that every match arrives. The existing no-results and two-result searches should still pass.